The language picker sorts languages through the j$ desugaring library's Comparator$_CC helper rather than the standard java.util.Comparator. This is inconsistent with the rest of the codebase, which is moving to plain Java APIs. The sorted language list should come from standard APIs, with the same ordering as today.

In ChangeLanguageActivity, the activity loads every LanguageCatalog.Language value with Observable.fromArray. It sorts them with a comparator built by Comparator$_CC.comparing around a ModelConverter key extractor, collects them with toList, and hands the result to an ActionConsumer. The only reason j$ appears here is that static helper. Related code elsewhere is dropping j$ stream helpers in favour of java.util.stream, so this file should follow. Comparator.comparing is the standard equivalent and takes the same key-extractor argument, so ModelConverter(16) can be passed unchanged.

The sort key and the rest of the chain stay as they are, so language order should not change. I still need to confirm two things. First, ModelConverter implements java.util.function.Function rather than a j$ Function type; if it does not, it needs adjusting. Second, the minimum API level or remaining desugaring support covers Comparator.comparing. A test should assert that the language list reaching the view is still ordered by the extracted key.